Logging back in with the auth id and token that an earlier login returned means hand-building a params map with the right keys and calling loginWithParams with null account and password. Callers want one simple session call for this. Separately, the tagged send has an inconsistent name, sendWithTag, and should be a send overload.

Today IH5Session offers only loginWithParams for logins that are not by account and password. A caller holding the "auth_id" and "token" values from a previous IUserOperationCallback result has to know those key names and pass them back through a params map. I'll add a default method on the interface that builds that map and delegates to loginWithParams with null account and password. That way every implementation gets it for free, and how HsH5Session maps "auth_id" and "token" to its fields stays in one place. Still to check: loginWithParams must tolerate null account and password.

Renaming sendWithTag to a send overload means HsH5SessionBase's override and every caller must change together. Overload resolution with a null tag argument needs no look, because it cannot become ambiguous against the two-argument send. A test should log in, take the returned token, log in again with it, and expect a fresh result.